Screenshot detection fails on newer Android versions. When the media store changes, the listener queries for the newest image or video, but newer platforms reject the query, so in-game screenshots go unnoticed. Detection should work again on these devices, as it does on older ones.

Today the listener queries mLatestImageUri with the image or video projection and the sort order DATE_ADDED + " desc limit 1". This relies on the provider pasting the sort string straight into SQL, so the "limit 1" cuts the result to the newest row. Newer media stores accept only columns and directions in the sort order. They reject the trailing "limit", so the query fails and no screenshot event is raised. The simplest fix is to sort by DATE_ADDED descending with nothing else and read only the first row. The code after the null check probably already reads just the first row, but I still need to confirm that. A bundled query with a limit argument is another option, but it would need API-level branching, and fetching a few extra rows costs little.

The test should register a provider that uses strict grammar, like the newer media store. It then fires a change on the external images URI while a game is running and checks that the "sw_game_screenshot" statistic is logged.